The Kotlin call sites still go through small alias accessors: a second name for the activity's subscriptions, property-style wrappers for the view models' getter methods, and `.instance` lookups on the helper functions. These duplicate the real API, so the same thing has two names. The callers should use the real members directly and the aliases should be dropped.

Right now `UploadSessionActivity` keeps a private `subscriptions` CompositeDisposable. It also exposes `disposables`, an internal getter that returns the same object under the name RecordClickListener uses. `initViewModel` reads `viewModel.viewState` and `viewModel.toastText`, which are internal properties on `UploadSessionViewModel` that just call `getViewState()` and `getToastText()`. It also maps text changes through `CharSequenceToStringFunction.instance`. `SignupActivity` uses `SignUpViewModel`'s `viewState` wrapper in the same way. `SignUpViewModel` and `InboxFragment` have similar leftovers, `NoOpAction.instance` and the `metricsSource()` wrapper, and those are being cleaned up alongside.

I'll make `subscriptions` internal so that code elsewhere in the module can reach it under its real name. Then I'll delete `disposables`. In the activities I'll call `getViewState()` and `getToastText()` directly and remove the wrapper properties from the view models. I'll pass `CharSequenceToStringFunction` as a value, which probably means it is now a Kotlin object. Keeping the aliases would have been less churn, but two names for the same thing is exactly the problem here. RecordClickListener still reads `disposables`, so it has to switch to `subscriptions`, and I'll search for any other users of the removed names. Disposal behaviour stays the same because the same composite is used. A test should check that disposing `subscriptions` also disposes the view model and both streams added with it.